The asynchronous lookups in PlacesApi that take a callback and a timeout can report a result more than once. When the timeout window is in play and the underlying request then fails, the caller's onError can fire even though the callback was already given an outcome. Callers expect exactly one terminal notification per request. A second call can show duplicate error messages, resolve futures twice or crash code that assumes a single result. Every callback-based method in the class should deliver at most one onSuccess or onError, however the timeout and the failure interleave.

Each callback-based request in PlacesApi wires up an inner observer whose onError checks isTimeout. If that flag is false, the error is stashed in responseError, probably so the code waiting on the timeout can deliver it later. If the flag is true, the observer calls callback.onError(e) directly with no further check. The class already keeps an `invoked` AtomicBoolean alongside isTimeout, which I take to be the guard that makes sure the callback is notified only once. This one branch skips it.

That gap is the cause of the duplicate notifications. Once the timeout has passed, some other path has probably already told the caller something, most likely a timeout error or a result, and claimed `invoked`. A late failure from the network layer then reaches the isTimeout branch and calls the callback again. The same pattern is copied into every request method, about nine of them, so each one has the same flaw and each needs the same fix.

I will wrap the direct callback.onError(e) in `if (!invoked.getAndSet(true))`. getAndSet is a single atomic step, so if the timeout path and the error path race, only one of them wins. A separate get() followed by set() would leave a window where both could pass the check. I am not touching the responseError branch, because it only records the error and hands delivery to the other path. I am also not pulling the observers into one shared helper. Doing that would touch far more code than the bug needs. Before relying on the flag, I still need to check that every other path that calls the callback already uses `invoked` the same way. Otherwise the guard only covers one side.

For tests, each request method should see the timeout fire and then the underlying call fail, and the callback should get exactly one terminal call. A test should also check that an error arriving before the timeout still reaches the callback once, and a concurrent test should run the timeout and the error at the same moment and assert that only one notification gets through.